Background jobs get their first parameter typed as `CommitOptions2`. Jobs actually use it to report progress text, for example through `setText`. The name is misleading, and it ties jobs such as working-tree compare, rebase and stash to commit settings. The parameter should be typed as a progress-display abstraction everywhere jobs receive it.

Today `WorkingTreeCompareJob.execute` takes a `CommitOptions2` that it never touches. It logs the comparison and loads each side through `loadSide`. Other jobs use the same argument only as a progress sink; `ConnectionCheckTask` calls `setText` on it, for instance. The type comes from the abstract `execute` in `AbstractJob`, and the same parameter runs through `Job.run`, `ExecuteCallback.run`, `Command`, `Operation` and `RepositoryTask`. Renaming it only in this subclass would break the override. So I am changing the type to `ProgressDisplay` across the whole hierarchy at once, keeping the parameter names and the bodies as they are.

Every subclass and caller has to move together, including call sites that build or pass the object in. Those probably live in files I still need to check. This is purely a type change, so there is no behavioural edge case. What matters is that the project compiles with no override left on the old type, and that existing job tests still pass with a `ProgressDisplay` stub.